The sign-up rent booking screen cannot be wired up. Its activity, presenter, Dagger module and presenter factory each refer to a view contract from a different package, so the types never agree. They should share one view contract so the screen can be injected and opened from rent details.

Today SignUpRentActivity implements a SignUpRentView from lib.project.business.mvp.contract. SignUpRentPresenter expects the one in app.business.contract, SignUpRentModule takes the one in app.main.business.mvp.contract, and SignUpRentPresenterFactory wants the one in app.modules.business.mvp.contract. These are four unrelated types with the same simple name. Passing the activity into the module, or feeding the module's view into the factory and presenter, cannot type-check. I could pick one of the SignUpRentView packages and repoint everything at it. But ShopInfoPresenter is already moving to the shared PlaceholderView in app.business.contract, and this screen probably needs nothing screen-specific from its view. So I would rather point the activity, presenter, module and factory all at PlaceholderView.

Beyond the activity, the module field, constructor and getModule, the factory's provider types and the presenter's generic argument all have to change. The component that builds this screen has to take a provider of the same view type. RentDetailsActivity, which launches this screen, also needs its context reference corrected to mContext. The module still stores the view without a null check, so a null view fails only when it is provided. A test should build the component with the activity as the module's view and check that inject sets a presenter whose root view is that activity.